The GroMore splash load callback shares the name SplashLoadCallback with the TTSplashAd callback that the interaction and download listeners in app.ads4 use, so the two cannot live side by side in that package. Also, string decoding now lives in app.codec. Splash load-failure reporting should keep working after both moves.

LoadFailRunnable keeps a GroMore load callback and an AdError. When it runs, it formats a message from a decoded template with adError.code and adError.message, calls isActive, and then passes the message to callback.adapter.reportFailure with code 11100 and the SplashContract load callback. Two things break it now. The stringtable.StringDecoder import points at a location that is being replaced by app.codec.StringDecoder. And its field, constructor and local all use the name SplashLoadCallback, which in app.ads4 probably means the TTSplashAd callback with owner and callback fields, not the GroMore one with adapter and loadCallback.

I could fully qualify the type in every spot instead. But giving the GroMore class its own name clears up the ambiguity once for every caller. That is why I am renaming it and updating the field, the constructor parameter and the local variable in run. The adapter and loadCallback members it reads keep the same shape, so the body does not change. Whoever creates this runnable, probably in SplashAdAdapter2's load path, still needs a look so it passes the renamed type. A test should check that a failure calls reportFailure with 11100, the formatted message and the original contract callback.